Tapping scan on the speaker search screen starts two scans, because each location permission in the request reports back separately. The phone music player also opens when storage read access is granted but write access is refused. Each should react once, to the whole permission request. The home screen should also reset the activity stack whenever it comes back to the front, not only when it is first created.

Both screens use RxPermissions `requestEach`, which emits one `Permission` per requested permission. In ScanBTActivity the consumer reacts to every emission, so asking for fine and coarse location at once probably runs the scan body twice. A test should tap `searchbt_btn` once, idle the looper, and expect exactly one new "Search finish" toast. In MainActivity's `openMusicPlayer` I filter on `READ_EXTERNAL_STORAGE` by name, which avoids a double start but ignores whether write was granted. Switching both to `requestEachCombined` gives a single emission whose `granted` is true only when every permission is granted. Its `name` is then no longer one permission name, so the name check has to go and `permission.granted` alone decides.

Separately, MainActivity clears `ActivityStack` and adds its own class in `onCreate`. When the user returns to an existing MainActivity instance, `onCreate` does not run again, so classes pushed by later screens probably stay in the stack. Doing the clear-and-add in `onResume` resets the stack every time home becomes visible. On first launch it still runs once, because `onResume` follows `onCreate`.